Saving a record from the record dialog should write a normal session file in the app's data folder. It should hold the version, the creation date and both field values, with the first entry marked as the start and the second as the end. The record's overview and info panels can then open it and show what it holds.

Right now the dialog builds a TrackData, sets two header properties through getProperties().set, stores the two text fields under DebugFlags3.FIRST and SECOND, marks those entries, then calls build() and store(). TrackData is moving onto Settings2, the same session base that the info panel reads: header, values, tables. So the dialog has to use that API: getProperties().put, the Settings2.FIRST and SECOND keys, and save() in place of store(). Keeping DebugFlags3 behind an adapter would leave two ways to persist a session. The new panels take a Settings2 or TrackData directly, so I am switching the calls instead.

Settings2 gains build(), which creates the parent folder of path, so saving into a folder that does not exist yet should work. update() only loads the file if it is already there. SessionEntry gains markStart and markEnd, which write "bound" as "start" or "end". getEntry probably returns a SessionEntry, but I still need to check that. A test should save a record, reopen it, and check four things: the version and date header keys, the two values matching the fields, the bound markers on the two entries, and that the file sits at the expected path.